Several places in the earn/campaign code use confusing local names: fallback intents are called things like tikIntent2, exception variables carry a stray "2" suffix, listeners use names like infoNotResolve and i, and the campaign id getter is misspelled getCampagnId. These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must not change.

In FollowFragment, two methods first try to open the campaign video with an ACTION_VIEW intent bound to the "com.ss.android.ugc.trill" package. If that fails with ActivityNotFoundException, they build a second ACTION_VIEW intent for the same getVideoUrl() with no package set. That second intent is named tikIntent2 and the exception e2, which wrongly suggests it is another TikTok attempt. I'm renaming it browserIntent because, with no package, the system picks the handler (probably a browser). The exception becomes plain e. The two blocks are identical, and I could pull them into one helper. I'm holding back so this stays a pure rename and review is easy.

The same pass covers the other files. The misspelled getCampagnId becomes getCampaignId in CampaignResult/CampaignInfo. Every caller has to be updated too: the view models, CampaignsCallback, CpDetailActivity, CpDetailScrollListener and VideoViewFragment, plus the tests that call it. The build should catch any caller I miss.

CampaignInfo is Serializable and goes through intent extras. The rename only touches the getter, not any field, so the serialized form should probably stay the same. I still need to check that, and check for any reflection or JSON mapping tied to the getter name. The existing FollowFragmentTest checks still apply: the started activity's action is ACTION_VIEW, and the service extras carry the campaign id. They should pass unchanged apart from the getter name.